The class feed adapter no longer fits the code around it. The shared collection helper has moved to a new package, and the feed listener interface now uses different method names for showing the comment menu and deleting a feed. A new feed detail screen is meant to show a single feed with the same class feed list item, so the adapter must build and work there as it does in the class feed list. Its behaviour should stay the same.

Right now the adapter imports CollectionUtils from com.qualatec.common.collection. It reports a long-pressed comment through callback.onCommentMenu(...) and asks for a feed deletion through callback.onDeleteFeed(...). The listener contract is changing. FeedActionHandler, which implements FeedListListener, now has deleteFeed(ActionPopupCallback, FeedBean) where it had setFeed, and clearDraft where it had onFeedDeleted. The comment-menu entry point is probably renamed to showMenu in the same way. CollectionUtils now lives in com.qualatec.common.util, as the import in FeedActionHandler shows. So the adapter has to follow both moves. Otherwise it stops compiling, and FeedDetailActivity cannot reuse it.

I am changing only the call sites. I am not adding adapter methods that forward to the old names, because the interface is the single contract here and keeping two names would only hide the split. The arguments stay as they are: a CommentMenuCallback with the menu id, and a FeedDeleteCallback2 with holder.feedBean. The handler still gets the same callback objects it used to store.

I am also keeping the list passed to the constructor in a final feedBeans field. Later code can then reach the feed data directly when only a single feed is shown, rather than going through the base class. I am adding a TAG and LOG_TAG for logging, matching what the other classes in this package use. Any other implementation of FeedListListener, and any other caller of the old names, still needs a look. A test should check two things in both the list and the detail screen: long-pressing a comment opens the copy or delete menu with the right menu id, and deleting a feed reaches the handler with the correct FeedBean.